Idle-tail trimming cuts animations off too early. When the last change of a keyframed value is an interpolation from one keyframe to the next, the trimmed out-point lands at the start of that move instead of its end. The final motion is lost. Trimming should stop at the moment the last movement finishes.

Right now `findMaxChangeTime` walks the keyframes. When a keyframe's start and end values differ, it records that keyframe's own time `t` as the last change. But such a keyframe interpolates over the whole span until the next keyframe. Recording its start time makes `computeMaxChangeTime` report the wrong time. Take a ball going 60 → 340 → 60 over frames 0–60, then resting. If its middle keyframe carries an end value, the out-point gets trimmed to 30 and the return trip is dropped. The fix is to record the next keyframe's `t` instead (using `optDouble` with the current time as fallback).

If the differing keyframe is the last one, it keeps changing until the out-point, so nothing after it is idle. I return positive infinity in that case. The caller then probably leaves the out-point untouched, though how it clamps that still needs a check. Both Javadocs should say "when the last change ends".

The test should pin the ball case: with op 90, the out-point comes out as 60.